I am adding tests for the notice-settings screen, and they need the sample shop catalogue with an extra rank-1 user. Today that catalogue-building code lives only inside the "My" page test. It should be shared from the common account test helper, so both tests start the server the same way without duplicating the JSON handling.

Right now MainMoreFragmentTest.myPageShowsTheUser reads /shop/catalogue.json through ShopServer.class, parses it with Gson's JsonParser, and appends a user object with mobile, password and userName to the "users" array. It then passes the string to ShopServer.start. The new NotfiyActivityTest needs the same catalogue with user 13700000000, so it can check that a rank 1 user does not see order_button. Copying the block again would be the obvious route, but UserSteps already holds the shared static helpers (body, made, click, type, text), so I'll put a static helper there that takes mobile, password and name and returns the JSON string.

Because the helper is used from a @Before method, it should not declare a checked exception. I'll wrap the IOException from closing the stream in an IllegalStateException, which lets myPageShowsTheUser drop its throws clause. Then I remove the Gson, InputStream and Scanner imports from the fragment test, since it no longer uses them. The fragment test's assertions stay as they are, so it should still pass and confirm the helper builds the same catalogue.